Several UI tests host a fragment the app never adds itself, and each one repeats the same steps: add it to the activity's content, look it up again by tag, reach into its list field, and wait until that list fills. This duplication should go, so each test states in one line which fragment it hosts.

Right now the MX test commits `MX.newInstance(200)` under the tag "all". It finds the fragment again by that tag, casts it to MX, and reads its `mPlaylistList` field. Then it waits until the adapter's item count is above zero. The MSvi test does the same with "svi" and `new MSvi()`. Only the fragment differs, so the shared base class AppRun should do this once. I'm adding a static helper there that takes the activity and any Fragment. It adds the fragment to `android.R.id.content` with `commitNow` and returns the filled RecyclerView.

Because the helper has the Fragment instance itself, the tag lookup and the cast go away. I'll read the list through `getView().findViewById(R.id.playlist_recycler)`, the way the existing helper just above it does. That avoids depending on each class's `mPlaylistList` field. This assumes both fragments inflate their list with that id, which I still need to check in their layouts. `commitNow` makes sure the view exists before `getView()` is called.

The wait condition stays the adapter count, not the child count. That keeps what these tests waited on before. The name assertions in both tests stay unchanged; they pin down that the behaviour is the same.